The home screen's click handler is out of step with the rest of the app. It still uses an old view-lookup helper and binding class. It refers to binding fields that the home and presence layouts no longer use by those names. It drives the bottom sheet and the dialog through calls whose meaning can't be read. Worst for users, the presence dialog takes its title and buttons from unrelated string resources, so it shows the wrong wording. The handler should build against the current bindings and standard Material components, and the presence dialog should show a proper title, Cancel and Set.

Today the handler switches on an action number. Action 0 writes the registration label into a binding field called registrationLabel, makes it visible, and schedules a runnable to clear it. Actions 1 and 4 move the bottom sheet with bare integers through an unclearly named method, E(3) and E(5). Action 3 reads the current call through an opaque d() and casts it to Call?. Action 5 inflates the presence layout and finds its views with util.ViewFinder. It builds a views.VoicemailBinding with two extra constructor arguments, 10 and false, whose purpose is unclear. It then builds a dialog through calls named b_2, h, f and g, and sets the content view by writing a field p on a cast object. The string ids it passes look unrelated to presence: a name-change question, a Wi-Fi preference summary and an operator-identification label. That is why the dialog reads wrong.

The root cause is that this file was never moved onto the app's current building blocks. Other code already finds views with androidx.viewbinding.ViewBindings.findChildViewById and builds dialogs with MaterialAlertDialogBuilder, for example the meeting activity. The home tests expect binding.statusText, home.getBottomSheet().state and LinphoneManager.currentCall.value. So I am moving this file to match rather than adding adapters around the old names. It should import app.binding.VoicemailBinding, use ViewBindings for lookups, and read the status view as statusText. The radio group becomes statusGroup and the note field becomes noteInput.

For the bottom sheet I want the named constants. The integers 3 and 5 are BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, so writing state = STATE_EXPANDED and state = STATE_HIDDEN keeps the behaviour and makes it readable. Reading currentCall.value in place of d() plus a cast removes the cast. It probably relies on currentCall being a typed LiveData or StateFlow, which I need to confirm. For the dialog, MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton and setPositiveButton matches the onboarding flow. The positive button keeps DialogActionListener(binding, 3, act), so saving the presence choice stays unchanged.

Edge cases to keep intact: with no current call, or a call without a username, action 3 must still pass an empty room name to hasRoom. In action 5, missingId has to keep tracking which lookup failed, first dialView and then input, so the missing-view exception still names the right view. ViewBindings.findChildViewById returns null the same way the old helper did, so the null checks keep working. Radio button ids still run from 1 upward in presenceChoices order, and the saved state and message are loaded as before.

Other pieces have to line up. The new VoicemailBinding has to take just the root, the text input and the radio group, and expose statusGroup and noteInput. The home binding needs statusText. The activity needs getBottomSheet(). The strings presence_dialog_title, btn_cancel and presence_dialog_set must exist. I still need to check that btn_cancel is the same resource the onboarding dialog uses.

Tests should check the following. Clicking the status dot makes statusText visible again after it has auto-hidden. The dialpad and clear actions leave the sheet in the expected BottomSheetBehavior state. The presence dialog opens with the right title and buttons, shows the saved note in noteInput, and saves the choice through the positive button. Action 3 with no call should still run and use an empty room name.